ShakeUtils no longer compiles now that the project's dependencies and tooling are being updated: ShakeDetector has renamed its listener callback and its start/stop calls. Shake detection should build again and behave as before: listener first, a 300 ms vibration, pausing and resuming with the lifecycle.

Today ShakeUtils builds a ShakeDetector with an anonymous Listener that overrides hearShake(), calling shakeListener?.shake() and then vibrating for 300 ms. It calls detector.start(sensorManager) in onResume, but only when both sensorManager and detector are non-null, and detector.stop() in onPause. The detector API it targets has probably been renamed in the newer version. The callback is now onShake(), and starting and stopping are register(sensorManager) and unregister(). The old names no longer override or resolve, so the build breaks. This fits the wider update, where other classes are also being adjusted for stricter nullability.

I only switch to the new names and leave the logic alone. The null guard in onResume stays, so a resume after onDestroy still does not restart detection. Pause still detaches unconditionally through the safe call. I'm not adding a wrapper to keep the old names, because nothing would gain from it. I should still search the project for any other callers of start, stop or hearShake. A test should check that a shake calls the listener before the 300 ms vibration. It should also check that pause unregisters, that resume registers again, and that a resume after destroy does nothing.